The screen test bases (the depot, cash, customer and report ones) each carry their own copy of the same plumbing. Each has a before/after pair that switches Robolectric to real spinner selection, and each has its own helper to read a list row's text. Some also have helpers for the alert dialog's message and for picking a spinner item by text. Because the copies have drifted and can drift further, a fix made in one base does not reach the others. These should live in one place that every screen test inherits, and behave the same way everywhere.

Today DepoTestBase sets "robolectric.useRealSpinnerSelection" in a @Before and clears it in an @After. It also defines its own cell(screen, pos, view), which builds a row view from the Listem adapter and reads a TextView, plus dialog(), which returns the message of the latest ShadowAlertDialog. KasaTestBase, CariTestBase and RaporTestBase repeat the same property toggle, with comments that disagree a little. KasaTestBase adds a text-based pick and an asked() that is the same as dialog(). The property matters because several screens call setSelection from their own onItemSelected, and Robolectric's default spinner recurses on that.

Rather than fix each copy, I am moving the shared pieces into ScreenTest. Its per-test reset sets the spinner property, and it gains cell, a text-based pick that ends with a frame() idling the main looper, and frame itself. DepoTestBase then keeps only what is specific to the depot path: menu, the row counting, scan, and its index-based pick(screen, spinner, pos). Its duplicate imports go too: shadowOf, ShadowAlertDialog, TextView, Before and After.

I still need to check a few things. Tests that called dialog() or asked() need a shared replacement in ScreenTest, or they need to be updated, and I should look at that. The index-based pick in DepoTestBase must not clash with the text-based pick in ScreenTest, and the two differ only in parameter type, so overloading should keep them apart. With the property no longer cleared after each test, it stays set across the suite, so any test that relied on the old spinner behaviour needs a look. The existing depot tests should still pass unchanged. The clearest check is that a slip screen whose spinner listener reselects its own item reports its selection once and does not loop.